The codebase keeps its own lazy-provider interface alongside the standard javax.inject Provider. Every dependency holder carries this nonstandard type. Callers want one provider abstraction throughout, so dependencies handed around by the injection graph work without a separate project-specific type.

In ResultConsumer, the metric-counting branch reads counterProvider from the ReportingComponent that sits behind eventLogger2.reporter. It holds it as a LazyProvider, calls get(), casts the result to Counter3 and increments it with the metric name and mode name. The only thing it needs from the type is get(), and javax.inject.Provider offers the same method. So retyping the local and importing javax.inject.Provider changes no behavior. The cast to Counter3 stays because the raw Provider returns Object.

This only compiles once ReportingComponent.counterProvider is itself declared or assignable as a Provider, and that field lives elsewhere and still needs a look. The same retyping runs across the project: factories, constructors, fields, and whatever LazyProviders.of and ProviderUtils.lazy return. Any class that still implements only LazyProvider would break the cast or assignment, so I check those too. A test should confirm that a MetricKind result still calls increment on the counter from the provider with the right name and mode.